The bed and dropper renderers send menu button IDs to the server as bare numbers (1200, 1000, 1100 + digit). These IDs have to match what the boat refit menu handles. We want one shared source of truth so that client and server cannot silently drift apart.

Right now BedRenderer calls handleInventoryButtonClick with the literal 1200 to toggle respawn. DropperRenderer uses 1000 for the plant toggle and 1100 plus a parsed digit for the interval. The menu side has to dispatch on the same values. Nothing ties the two together except comments noting that the ranges stay apart. If someone renumbers on one side, the click quietly does nothing, or it triggers the wrong action.

I'll reference named constants on BoatRefitMenu, since that menu is probably where the IDs are interpreted: BED_BTN_TOGGLE_RESPAWN, DROPPER_BTN_TOGGLE_PLANT and DROPPER_BTN_INTERVAL_BASE. The base-plus-digit arithmetic in the dropper stays the same. That means the menu's handler probably needs a look so it uses these same constants. The values must keep their current numbers so behaviour doesn't change. A test should check that each constant still equals the old literal, and that the interval range does not overlap the toggle IDs.